The sign-in result dialog is opened from the banner and from the "Mine" menu using bare numbers (11 and 12) to pick which dialog to show. Nobody can tell what those numbers mean, and each caller can drift from the dialog's own definitions. The dialog kinds should be referred to by clear names, with unchanged behaviour.

When the sign-in request returns, BannerAdapter broadcasts "act_click_sign_in_update_money" on success and opens a SignDialog with type 11 and data.money. On failure it opens one with type 12 and an empty string. MineMenuAdapter repeats the same pattern with the same literals. Those numbers only mean something inside SignDialog, so a reader has to look there to learn what each branch shows. If the dialog ever renumbers its types, the callers break silently. I'll refer to named constants on SignDialog instead: TYPE_SIGN_NO for the success branch and TYPE_SIGN_YES for the failure branch, which probably means "already signed in".

This has to be a pure rename. The constants must hold exactly the values the callers pass today, so I need to confirm that TYPE_SIGN_NO is 11 and TYPE_SIGN_YES is 12, or define them that way. That matters most because the names read backwards at first glance next to success and failure. Both adapters must switch together so nothing keeps using a literal. I should also look for any other place that builds a SignDialog with a raw number. A test should pin down that a successful result still opens the money dialog and a failed result still opens the other one.